When the app manifest declares no multi-platform modules, the SDK still records one module whose name is an empty string. Any check against that set then sees a phantom entry. An absent or empty setting should yield an empty module set.

In `WASdkProperties` I read `META_MULTI_PLATFORM_MODULES` from the meta-data with an empty-string default and split it on commas into `mMultiPlatformModules`. The problem is how Java's `String.split` treats an empty input: it returns a one-element array holding an empty string, not an empty array. So every app that leaves the entry out gets `""` in the set. Any code that tests whether the set is empty, or loops over it to enable modules, then behaves as if a module had been configured.

I could add a guard for the empty case or filter out blank strings after splitting. Android's `TextUtils.split` already returns an empty array for empty input, though, and otherwise it differs only in keeping trailing empty strings, so I'll use it and import `android.text.TextUtils`. Surrounding whitespace is still not trimmed. Callers of the set probably deserve a quick look to make sure none relied on the stray entry. A test should pin down three things: a missing or empty value gives an empty set, and "a,b" gives exactly {a, b}. Because `TextUtils` is an Android class, that test probably has to run under an Android-aware runner.